The tool breaks when the last line of the ini file has no line ending: the Link directory cannot be read. When a key is missing from SetupVerzeichnisse.csv, it writes text at wrong positions instead of reporting the error. Both cases should work or fail cleanly.

The ini text is scanned with indexOf for "=" and "\n". The end of the last value, p18, is the next newline after p17. Without a trailing newline that index is -1, and cutting out the Link value fails. The simplest fix is to treat a missing newline as the end of text, so p18 becomes text1.length(). The other end positions are followed by further lines, so I leave them as they are.

In the CSV, p21, p23, p25 and p27 mark where each key starts. A missing key gives -1, and the offset added to it (for example p27+16) turns into a small positive number. The replace then writes into the wrong place instead of throwing. So before any replace, I check all four and throw a StringIndexOutOfBoundsException ("Schlüssel fehlt"). The existing catch probably prints "Folgender Fehler trat beim Ersetzen auf: ", but I still need to confirm it catches this type. The tests should pin down two things. An ini without a trailing newline must give the same CSV. A CSV without Linkverzeichnis must report the error and keep its original content at the start.